The slot-room widgets (the broadcast strip, status line, lamps, running light, bet areas, pair view and own-player line) are package-private. So code outside their package can't build or drive them. They should be usable from other packages, with no change in behaviour.

Today BroadcastBar is a package-private final class. Its play, update and draw methods are package-private too. play takes the broadcast text from InfoPanel and sets x to 800. update moves the text left by 8 each tick and stops it once it passes minus 20 per character. draw paints the strip at y 36. StatusBar, CardView, SlotView, BetArea, SlotPlayer and PairView have the same shape. Anything that has to drive them from another package probably can't reach them, which is why the access needs widening.

I'll make each class and its behaviour methods public and leave the bodies alone. Moving the callers into this package would also work, but it would tangle unrelated code. The constructors and constants like COLORS, WIDTH and SHOW_MILLIS stay package-level. Whoever needs to build these objects still has to be checked, and the callers in the other packages need a look too. A test only needs to confirm that the classes compile and behave exactly as before from outside the package, for example that the broadcast text moves left by 8 per update.